The codebase has its own two-argument function interface, ComposeFunction2, and its invoke(Object, Object) shape duplicates Kotlin's standard two-argument function type. Lambdas, restart blocks and scroll callbacks should use the standard type directly. That way they interoperate with Kotlin function values and don't need casts or adapters at the boundaries.

PreviousFilesLoader implements ComposeFunction2 and overrides invoke(p1, p2). It treats p2 as a Continuation and starts a suspend block that writes readPreviousFiles into files.value. Many other classes depend on it too, including ItemLambda, RestartLambda, PickedFileHandler, DerivedScrollState.scroll and the cast inside ActionWrapper. The interface appears under more than one package, app.functions and a bare functions. It adds nothing over kotlin.jvm.functions.Function2 apart from being incompatible with it. A Kotlin lambda passed where ComposeFunction2 is expected would need wrapping, and so would the reverse.

I could keep ComposeFunction2 and make it extend Function2. Replacing it outright is cleaner. In Kotlin, this class becomes the function type (Any?, Any?) -> Any?, and the invoke body stays as it is. The Java classes implement Function2 instead. ResetOffsetSuspend takes Function2<Object, Object, Object> because it also extends SuspendBlock. Every cast and parameter type has to move together, including ScrollController.scroll, which DerivedScrollState overrides and probably still needs checking. A test should confirm that the loader can still be invoked as a plain Kotlin function and still fills files.